We have no usage analytics in the app right now. We cannot tell how often people launch it, how often they come back to the home screen, or which home-screen features they open: member services, urgent care, find a drug, find a doctor, contact us and the temporary ID card. We want each of these events recorded so we can see which parts of the app people actually use and decide where to spend effort. Existing navigation must behave exactly as it does today.

Right now MainActivity's onClick only switches on the button id and hands off through app.redirect to WebViewActivity with the matching URL. For contact us it picks the secure URL when app.isLogin() is true. For the temp ID card it first calls app.setFromLoginURL(false). onResume does nothing beyond calling super. Nothing records what the user chose. The shared BlueConnectApplication instance is the natural place to keep a single tracker, so I'm giving it a getAnalyticsTracker accessor that the activities can reach through app. SplashActivity can then report the application launch right after it gets the instance.

In onClick I fetch the tracker once at the top, then call onPageLoad with the matching page constant in each case, before the redirect. Tracking the button press rather than the web page load means a single event per choice, whatever the WebView does afterwards. For contact us I record the event once, before the login branch, so the logged-in and logged-out paths count as one page. For the home screen I record in onResume rather than onCreate, so coming back from a web view also counts as a home-screen view. The downside is that rotation and other resumes count too, which I accept for now. One edge case: if a click lands on an id that no case matches, no event is recorded, and that is fine.

The tracker comes from the constructor, so it depends on BlueConnectApplication being built through its Context constructor. That probably explains why the constructor now attaches a base context: the tracker likely needs one. I still need to check how getInstance builds the object. A test should check that each button sends exactly one event with the right constant and still redirects to the same URL, that a resume sends the home-screen event, and that the splash screen reports a launch.